The feedback screen's pull-up "load more" hook is typed as a generic completion callback with an onComplete method. That misleads anyone wiring it up about what the callback means. The load-more hook should have a callback type and method name that say "load more", and behavior should stay the same.

Right now PullToRefreshViewForFeedBack keeps its loadMoreListener as a CompleteListener. When the footer reaches its trigger state on an upward drag, it calls onComplete(). FeedbackActivity registers an anonymous CompleteListener through setOnLoadMoreListener. The name says completion, but the callback fires when loading starts, not when something finishes, so the contract reads wrong. The activity's own comment already warns that the listener does not behave as its name suggests. I want a small interface with a single onLoadMore() method in the callback package. Adding a method to CompleteListener or overloading setOnLoadMoreListener would be the other route, but either would keep the confusing type or add ambiguity, so I'd rather do a clean type change.

The field, the setter signature, the call site in the view, and the activity's import and override all have to move together. CompleteListener is probably used elsewhere for genuine completion, so I'll leave it in place and check for other callers of setOnLoadMoreListener. Behavior has to stay identical. That means the same footerState == 1 and non-null guard. It also means the activity still resets currentPage and nextPage to 1 only when userPassword is non-empty. A test should pin down that a qualifying pull calls onLoadMore exactly once.